The pie chart view has several rough edges. Created from code with only a Context, it skips its normal setup. Before data is assigned, the first draw crashes. A selection made on an earlier draw can linger even when nothing is currently selected. Touch hit-testing clips slices to the wrap-content measured size rather than the view's actual size, so taps miss when the view is laid out larger. The view should work reliably in all of these cases.

The single-argument constructor calls super(context, null) instead of delegating to this(context, null). That means whatever initialization lives in the two-argument constructor, probably the paints such as mSelectPieChartPaint, never runs for views created in code. Changing it to this(context, null) sends every constructor path through the same setup. onDraw resets mStartAngle and clears the cached inner and outer paths, but then iterates over data.size() without a null check, so a draw before data is set throws. The existing comment even admits that data must be set first. Rather than requiring callers to order things carefully, I'll guard the loop with data != null so that slices are simply skipped. I'll also clear selectT at the start of each draw, alongside the other per-draw state, so it can't point at a stale item when selectIndex no longer matches. This assumes drawSelectPie assigns it again whenever a slice is selected, which is worth confirming.

For hit-testing, the regions built from outCirclePath and innerCirclePath are clipped to mWidth and mHeight, which hold the wrap-content size from onMeasure. When the view is laid out larger, parts of the slices fall outside that clip and can't be tapped. Clipping to getWidth() and getHeight() matches the real bounds. Tests should cover three things: a view built with one argument draws and selects correctly, drawing with null data doesn't crash, and taps near the edge of a match_parent view still select the right slice.